The Robolectric tests for the repairer, contacts and places map screens each carry their own private copies of the same small test steps: setting the last known GPS fix, clicking a view by its label, reading a row's text, tapping the map at a point, and finding the places overlay. The copies have already drifted apart. The places test's tap takes no pixel offset, while the others' does. A start runner is also about to need these same steps. I want one shared set that all the map screen tests use, with no change to what any of the tests check.

In RepairerScreensTest, setUp builds a Location for GPS_PROVIDER at 38.7200, -9.1400, stamps it with the current time, and installs it through the shadow LocationManager as the last known fix. At the bottom of the class sit private helpers. text reads a TextView in a row. click finds views by text from the decor view, asserts at least one was found, walks up to the nearest clickable parent and performs the click. tap converts a GeoPoint to pixels and dispatches a down and an up event, with an offset. back sends a back key. ContactScreensTest has the same location block and identical text, click and tap helpers. PlacesScreensTest has the location block, its own places overlay finder, and a tap without offsets.

I'll move these into a public final class, MapSteps, in the app's root package, with a private constructor and static methods: here(context, lat, lng), text, click, tap with dx and dy, and places. Each test then static-imports what it uses. I'm choosing a shared static utility over a common base test class because the start runner isn't a screen test, and static imports keep every call site but the places test's taps as it is. The places test's tap disappears in favour of the offset version, so its two calls pass 0, 0. That should match what it did before, though I still need to check that the old body used no other offset. back stays private in RepairerScreensTest. It is used only there, and it isn't a map step.

In the repairer test, setUp becomes a single here(app, 38.72, -9.14) call. The helper bodies go, and so do the imports they alone needed: Point, Location, LocationManager, SystemClock, MotionEvent, View and ArrayList. Activity, KeyEvent and TextView stay, because back and other code still use them. shadowOf stays imported for other uses in the class. The contact test loses the same imports but keeps View and ViewGroup. The places test keeps Location, Point, SystemClock and MotionEvent, since it still uses them elsewhere, and drops LocationManager and Overlay.

No new assertions are needed. The existing repairer, contacts and places tests are the check, and they should pass unchanged. The coordinates move from 38.7200 to 38.72 and from -9.1400 to -9.14, which is the same double value, so distance snippets such as the places test's "1.0 km" and its metre check should not move. One thing to watch: the shared click still uses JUnit's assertTrue with the label as the message, so a missing label fails with the same message as before.